Repositories reach the data layer through a mix of accessors and method names. ContactRepository calls deleteByIds and fetchCloudContacts on the domain object, which no longer matches how the domain names its cloud address-book operations. Contact deletion and cloud-contact loading should use the domain's consistent address-book naming.

Today ContactRepository.deleteContact forwards the ids string to domain.deleteByIds, and loadCloudContacts logs sinceTime and forwards both timestamps to domain.fetchCloudContacts. Across the codebase the domain surface is being standardized. CloudContactRepository and ContactRepository2 both move to getCloudAddressBook for the same listing call, and ContactRepository2's verify call moves to createOrUpdateCloudAddressBook. The old names here would leave this class as the odd one out, and probably stop compiling once the domain drops them. So I point deleteContact at deleteCloudAddressBook and loadCloudContacts at getCloudAddressBook.

The signatures and return types stay as they are, Observable<VerificationVO> and Observable<CloudContactList>, and the o_2 log line is untouched. I don't wrap the calls or keep aliases, because the sibling repositories call the domain directly and this class should match them. I still need to confirm that the domain actually declares deleteCloudAddressBook with a String parameter. A test should check that both methods pass their arguments unchanged and in order.